The recorder activities and MainActivity share custom result codes as bare magic numbers. The audio recorder writes the interrupted code as 0xfb, while the video recorder and MainActivity write it as 251. The failed-camera code is 250. These literals are easy to get out of sync. I want one shared, named definition used by every sender and receiver, so the "interrupted" and "camera failed" outcomes keep matching.

AudioRecorderActivity calls setResult(0xfb, data) in two places, each right after building a Doc with createDoc() and putting it under EXTRA_NEW_AUDIO_DOC, before calling finish(). VideoRecorderActivity passes 251 for the same meaning and 250 from cameraFailed(). MainActivity compares resultCode against 250 and 251 in its result handling. The value 0xfb equals 251, so nothing is broken right now. But the same meaning is written in hex in one file and decimal in others, and a reader has to work that out by hand. I'll add named constants on Util, RESULT_INTERRUPTED and RESULT_FAILED_TO_CONNECT_TO_CAM, and use them in both recorders and in MainActivity. Defining them in one shared class, and not per activity, keeps senders and receivers tied to one value.

In this file I swap both 0xfb calls for Util.RESULT_INTERRUPTED and reword the comment to name the constant. Behaviour should not change. The constants must keep the values 251 and 250. They must also stay distinct from RESULT_OK and RESULT_CANCELED. A test could check that an interrupted audio recording still reaches MainActivity's interrupted branch with its Doc extra.